The MySQL attach setup in the DBI tests passes a bare integer, 2, as the transaction isolation level, and only a comment explains that it means read-committed. Readers must trust the comment. The level should be stated by its standard JDBC name so the intent is clear and verifiable.

Right now the test that builds the MySQL JDBCAttachInformation calls setTransactionIsolationLevel(2), with a comment above it saying that 2 matches java.sql.Connection.TRANSACTION_READ_COMMITTED. The value is correct, but it is a magic number backed only by a comment that could go stale. The JDBC API already defines this value as a constant. Passing Connection.TRANSACTION_READ_COMMITTED makes the call explain itself and lets the compiler check it, so the comment can go.

The behaviour stays the same because the constant has the same value as the literal. The only other edit is importing java.sql.Connection into the test class. I should make sure no other Connection type is already imported there under that simple name. If one is, I would use the fully qualified name instead. The test should still show that the MySQL attach information reaches the DBI through addAttachInformation with read-committed isolation.